The reset buttons on the floodlight, factory reset and jaws-check reminder screens draw their in-progress spinner with a spinner drawable from a separate `progress` package. We want these spinners to come from the AndroidX swipe-refresh library instead, so the app no longer depends on that package. The spinner should still appear while a reset runs, in the same colour. The done and reset icons and their timing should stay as they are. This matters because each screen currently relies on that package for the same small piece of behaviour.

Today `ResetFeatureViewHolder.enableProgressForChip` builds a `ProgressSpinnerDrawable` from the button's context. It calls `setStyle(1)`, sets fixed 42×42 bounds, colours it with `R.color.colorPrimary` through `setColor`, starts it and sets it as the button icon. When progress ends, an `instanceof ProgressSpinnerDrawable` check decides whether to stop the spinner and show `vector_new_done`, recording `timeNow`. `resetButtonToInitialState` uses the same check before restoring `vector_new_reset`. The factory reset and jaws-check holders follow the same pattern, so the dependency sits in several places.

AndroidX's `CircularProgressDrawable` offers the same start, stop, bounds and style calls, so the swap is mostly mechanical. The one difference I can see is colouring: there is no `setColor`, so I use `setColorSchemeColors` with the single colour. I keep `setStyle(1)` and the 42×42 bounds unchanged. I'm probably right that style 1 maps to a valid size constant, but that is worth a check. I could have pulled all three holders into a shared widget, and a `ResetChip` is starting to exist for that. Here, though, I only replace the type, so each holder's done-icon timing and the `>= 300` ms check keep working exactly as now.

The `instanceof` checks must switch to the new type as well, or the done and reset paths would never stop the spinner. The import changes, and the build needs the swiperefreshlayout dependency. Anything else importing `progress.*` still needs a look. A test should pin down three things: enabling progress sets a running `CircularProgressDrawable` icon, disabling it shows the done icon, and resetting stops the spinner and restores the reset icon.